The list-item code in the air quality adapter is harder to read than it should be. In the wind speed formatting, a scratch variable is declared inside the km/h case and then reused by the mph and knots cases, which is confusing. In the location view, a name uses inconsistent casing, and the provider URL value and its view are named as if they held a short provider name. I want these names to say what they hold and the unit cases to read independently, with no change to what is displayed.

In the wind speed display, the switch on preferenceId declares a double temp in case 2 (km/h), then assigns to that same variable in cases 3 and 4 for mph and knots. Java allows this because the switch body is one scope, but it reads as though the later cases depend on the first, and moving or removing case 2 would stop the code compiling. Each case only converts the value once and formats it, so I can pass msToKmh, msToMph and msToKnots straight into String.format with "%.2f" and drop the variable. The output strings stay the same: the formatted number, a space, then the unit label. The default text and the final setText that shows "N.D." for a zero value stay as they are.

In the location binding, primarylocation breaks the camelCase used elsewhere, so it becomes primaryLocation. More misleading is shortProvider: it is filled from location.getProviderUrl() and put into the view with id data_provided_by_url, so it is really a URL. I rename it providerUrl and the TextView providerUrlView, matching the getter and the layout id. The view is also used further down, where its visibility follows displayDataSource along with provided_by_label and dataProviderView, so that reference has to be renamed too or the method won't compile. I'll check for any other use of these locals in the method before building.

All three are local variables, so nothing outside this method is affected, and I'd rather not touch the layout ids or the AirQualityReading getters in the same pass. No behaviour should change, so the main check is that it compiles and existing tests pass. If I add a test, it should confirm that each unit preference gives the same two-decimal string and unit label as before, and that the provider URL view still shows getProviderUrl() and hides when displayDataSource is false.